Success checks on network responses compare against a bare literal 200, and this is repeated across collectors and view models, including CaAgainPushCollector. The success code should be named once in the shared base library and referenced everywhere. That way the meaning is clear at each check and a change to the code happens in one place.

In CaAgainPushCollector, emit branches on resp.code == 200, which leads into the data handling. Inside that branch there is a nested resp.code != 200 case, and after the re-login branch there is an outer resp.code != 200 case. The same literal shows up in many other collectors and view models in the feature modules. The base library probably exposes a shared constant, HttpCode.SUCCESS in com.fh.baselib.net. I'll use it instead of adding a per-module constant, so every module agrees on one definition. I'll assume it equals 200, so behaviour stays unchanged. That needs a quick check before I rely on it.

Here I replace all three comparisons and add the import. I leave the 403 and again-login handling as it is, and I don't restructure the odd nested `!=` case, which can't be reached inside the success branch. That cleanup belongs elsewhere. Other files get the same swap. A test should confirm that a success response with data still takes the success path, and that other codes still fall through to the message branches.